When the user leaves a tab and its view is destroyed, the tab's content request keeps running. When it finishes, its callbacks try to update views that no longer exist. The request should end together with the view, and a recreated view should load its content again.

In TabFragment, the load subscribes to downloadService.remoteContent on the io scheduler and observes on the main thread, because displayContent touches views. The resulting Disposable is stored in the public disposable property, but nothing ever disposes it. So if the view is torn down while the request is in flight, the result is still delivered and the callback runs against a dead view. The fix ties the request to the view lifecycle: I override onDestroyView, call super, and dispose the stored disposable there. I don't dispose in onDetach because the view is gone well before then. Since onViewCreated loads again, a recreated view fetches fresh content.

The same pattern belongs in the Rss, Twitter and Instagram fragments. Twitter first needs a disposable field to hold its subscription. The Rss and Twitter fragments also dispose the previous request before starting a refresh, so only the latest request is held. A test should destroy the view mid-request and check that displayContent is never invoked afterwards.